In the image-scaling transformation of OrganizationDetailActivity, the scaled width is held in a local called `kk`. The name says nothing about what the value is, and the nearby comment repeats it. Readers should be able to see at a glance which value is the output width, matching `centerImageHeight`. Behaviour must not change.

Right now the transformation computes two output dimensions. It rounds `sourceHeight * scale` into `centerImageHeight` and `sourceWidth * scale` into `kk`, each clamped to at least 1. Both go to `Bitmap.createScaledBitmap`. The comment above that call also says "kk by centerImageHeight pixels", so the unclear name shows up in the documentation too. Nothing is wrong with the arithmetic. The only trouble is that `kk` hides that it is the width, and it breaks the pattern its sibling `centerImageHeight` sets.

I'll rename it to `centerImageWidth`, following the height variable, and update the comment. That comment gets long, so I'll wrap it onto a second line. This is a local-only rename in one method, so nothing outside it is affected. Computation, clamping, the `false` filter argument, and the recycle handling that follows all stay as they are. No new test is needed beyond checking that the transform still returns a bitmap of the same dimensions. Other files are getting the same kind of name cleanup, such as `data1` becoming `bundle` and `transition` becoming `transaction`.